Long-pressing or tapping a bookmark tag in the PDF viewer opens an action sheet with two entries: one to go to the bookmark's page and one to delete the bookmark. Reaching the page from this sheet is redundant. The sheet should offer only deleting the bookmark, still titled with the bookmark's label, so the menu is shorter and clearer. Choosing that single entry must still remove the right bookmark. The documentation of the tag listener's kinds should describe kind 20 accordingly.

In TagClickListener, kind 20 casts first to PdfViewerActivity and second to PdfBookmark. It then calls UiDialogs.showActionSheet with the bookmark's label and two MenuItems: a navigation entry using ic_set_open_external, and a destructive trash entry using ic_msg_trash. The comment there says option 0 goes to the page and option 1 removes it, through onBookmarkMenu. The selection is handed to new PdfViewerCallback2(pdf, bookmark, 1).

I want to drop the navigation entry and keep only the trash item, still flagged destructive, with the same label text and icon. With one item, the list no longer needs an array literal. A single-argument CollectionsKt.listOf is enough. The third argument to PdfViewerCallback2 becomes 0. I need to check how PdfViewerCallback2 and onBookmarkMenu read that value and the selected index. If the callback still maps index 0 to "go to page", removal would silently turn into navigation. So the index-to-action mapping in onBookmarkMenu may need adjusting too, and I still need to look at it. I'll also update the Javadoc on kind so that 20 "offers to remove a bookmark" and no longer mentions a bookmark's actions.

A test should open the sheet for a bookmark and check three things: exactly one entry appears, choosing it removes that bookmark and not another, and the current page does not change. Other kinds in this listener (18, 19, 21) and the -1 live-room form stay as they are.